Two problems in the chat applet. In simple mode, whatever I type is always sent to the hidden status window instead of the tab I have selected. Tab selection and highlighting are also off by one, so activity in a channel lights up the wrong tab. Simple mode has to send from the selected tab, and tab colours have to follow the right windows. Separately, the Down arrow in the input history does not step back through what Up showed. Down should move to the next newer line and stop after the last line typed.

In simple mode the status window, windows[0], has no tab in middenpane, so a window index and a tab index differ by one. The code ignores that. selectWindow passes its index straight to getComponentAt, setSelectedIndex and the colour setters. highlightWindow treats window_index as a tab index. getWindowPosition returns indexOfTab unchanged. As a result, the tab after the intended one gets selected or coloured. Worse, getCurrentWindow in simple mode always returns windows[0], so input never reaches the tab the user selected.

I will put the offset at these boundaries and leave the windows array alone. selectWindow and highlightWindow will subtract one in simple mode. getWindowPosition will add one, but only on a hit, so that -1 still means "not found". getCurrentWindow should fall back to the hidden status window only when there are no tabs; otherwise it uses the selected component like normal mode. The range check in highlightWindow already covers a status-window index, which becomes -1. Other callers that mix window and tab indices probably need a look as well.

history_down does not mirror history_up. It wraps history_p to 0, although slot 0 appears unused. It returns buffer[history_p] and only then increments. From what history_down needs to do, history_up probably leaves history_p one before the line it shows, so Down returns a stale or wrong line. I will compute the slot currently shown as history_p % (length − 1) + 1, advance history_p to it, and return the slot after it, using the same wrap. I will do nothing when history_p equals historylist_p, which means nothing is being shown. I will also do nothing when the shown slot is historylist_p, so Down cannot step past the last line typed.

Tests: type three lines, press Up twice, and expect "two". Press Down twice and sending should give "three". Press Up six times to reach the empty line past the oldest, then Down should give "one". For simple mode, typing should send to #DarkerNet. After a query opens, selection should follow the new tab, and a message to #DarkerNet should colour that channel's tab.